Each shop purchase handler in the Alchemist, Farmer and Armorer classes repeats the same one-liner: put the bought item into the inventory and drop any overflow at the player's feet. Define that delivery in one shared place so every shop behaves the same and future fixes happen once.

Right now every successful purchase in Alchemist, Farmer and Armorer ends by calling p.getInventory().addItem on the new ItemStack and, for each leftover value in the returned map, calling p.getWorld().dropItem at p.getLocation(). The logic is right: a full inventory never swallows an item the player has paid for. But it is copied into every slot branch, and it is easy to get wrong in the next shop someone writes.

I'll add a static give(Player, ItemStack) to Items, which already holds item-building helpers, and have each call site use it. The body stays the same, so behaviour is unchanged, including the case where only part of a stack fits. Balance checks and messages stay at the call sites; folding them into the helper would mix payment with delivery. A test should check that a player with a full inventory gets the item dropped at their location.